The right-to-left layout flag is set by looking at the first character of the full file path. Since a path starts with a directory, an Arabic-named document is almost never detected as Arabic. Detection should use the file's own name. Separately, the go-to-page dialog should get one consistent page count instead of one computed several times.

Right now `isArabic` runs the regex through `matches` against `filePath`. Since `matches` needs the whole string to fit, it is true only when the first character is in the Arabic ranges. A path almost always begins with a separator or an ASCII directory name, so `RtlState.isArabic` stays false even for Arabic-named files. Checking `File(filePath).name` instead tests the first character of the actual name. I keep the regex itself unchanged, including the stray `|` inside the character class. A name that begins with a digit or a Latin letter before any Arabic text still won't count, and that matches the existing "first character" rule. A test should cover an Arabic-named file under an ASCII directory (true) and a Latin-named file (false).

In the go-to-page flow, `getPageCountForDialog()` is called and its result thrown away, then `getPageCount()` supplies `actualPageCount`, and later `getPageCount()` is called once more to set `it.pageCount`. I'll take `actualPageCount` from `getPageCountForDialog()` and reuse it in both places, so the dialog and its listener see the same value. I probably need to confirm that `getPageCountForDialog` returns the count the dialog expects, and that dropping the separate `getPageCount()` call loses no side effect.